In the order management screen, the order list can get stuck after a request ends badly. If a page fails to load, the server returns an error status, or the first page comes back empty, further loading and refreshing stop working, and the pull-to-refresh spinner may keep spinning. Tapping retry also shows the error state again instead of a loading indicator. Any outcome of a request should leave the list ready for another try.

loadOrders sets loading = true at the start, and the doc comment says it is cleared only in the success branches. onFailure just calls super and never resets loading or stops the refresh. In the branch where object.getStatus() == 0, a toast is shown and nothing else happens. The empty-first-page path calls showEmptyView without clearing loading. In each of these cases loading stays true, so later load requests are probably refused, and pullToLoadView may keep showing the refresh spinner. Separately, onRetry resets pageNumber to 1 but calls pullToLoadView.showError(), which makes no sense right before reloadOrders. It should call showLoading().

I could restructure the callback to use one finally-style hook, but I don't know whether the base callback offers one. So I'll reset loading in each terminal branch. For onFailure and the status-0 branch I also call pullToLoadView.finishRefresh(). For the empty first page I only clear loading and leave the view to showEmptyView. I'll update the doc comment to match. A test should check that after a failure, a status-0 response, or an empty first page, another load or a pull-to-refresh starts a new request, and that retry shows the loading state.